After the search results screen is stopped and started again, for example when the app goes to the background and comes back, scrolling to the end of the results can ask for the next page more than once. This causes duplicate page requests. Each time the user reaches the end of the loaded results, exactly one next-page request should be made, however many times the screen has been restarted.

The RecyclerView gets an anonymous OnScrollListener that records `scrollPosition` from `findLastVisibleItemPosition()` and requests the next page at the end of the loaded results. It is registered with `addOnScrollListener` inside a block that, judging by the surrounding `launch` and `onEach` collection, probably runs again on every start. Nothing ever unregisters it. So each stop and start cycle leaves one more listener on the same RecyclerView, and one scroll to the end fires one page request per leftover listener.

I could call `clearOnScrollListeners`, but that would also drop any listener that other code registers, and I can't be sure none exists. Moving the registration out to a one-time setup would separate it from the started scope that the listener's logic probably relies on. Instead I'll keep the listener in a local value, add it, and launch a child coroutine in that same scope. The coroutine calls `awaitCancellation()` and removes the listener in its `finally`, so cleanup follows the same lifecycle that added the listener. A test should run a stop and start cycle, scroll to the end once, and check that exactly one page request goes out.